The cropped-photo handler in MyInfoActivity reads awkwardly. It casts the "data" parcelable to Bitmap when no cast is needed, and it names its existence check isExit, which reads like "exit". Tidy it so the intent is obvious and the upload success/failure behaviour stays exactly the same.

In setPicToView, the code pulls the crop result out of the extras. It casts extras.getParcelable("data") to Bitmap even though getParcelable is generic and infers the type from the assignment target. The result of profileImgFile.exists() goes into a local called isExit. That name misreads as "is exit", when it means "file exists". Its negation then decides whether to dismiss the progress dialog and show upload_photo_fail. I'm dropping the redundant cast and renaming the flag to fileExists. The null check on extras and on the "data" entry is untouched, as are the BitmapDrawable creation and the branch logic, so the behaviour is identical.

The same cleanup runs through sibling activities. In ReadabilityActivity the casts on savedInstanceState.getParcelable are dropped and vague names such as intent, na and arg0 are renamed. I should keep these edits purely cosmetic. A test only needs to confirm two things: a missing written file still produces the failure toast and dismisses the dialog, and a present one proceeds to upload.